The Service result receiver and the other shard and activity code reach the app context through two differently named private accessors. Those lookups should go through the single, current accessor on Ralnevan.__private, so the broadcast-based result handling keeps building and behaves the same.

Service registers a one-shot BroadcastReceiver with LocalBroadcastManager and unregisters it once the broadcast carrying its responseId arrives. Both the register call and the unregister call get their context from Ralnevan.__private.getAppContext(). Elsewhere other receivers are reached through getApplicationContext(), so the private surface uses two names for one thing. The accessor is being unified, so I switch both Service calls to getContext().

I keep the register and unregister calls on the same accessor, so they still resolve to the same LocalBroadcastManager. That instance is probably keyed by the application context anyway. The receiver logic itself, the responseId match, the uiGuard reset and the result parsing stay as they are. The other shard and activity files have to move together with this one, or the build breaks. Sibling renames, such as getUser and setBaseUrl, come along too. A test should check that a Service request still gets exactly one result and that the receiver is unregistered afterwards.